The merchant screen tests all lean on a shared helper class named after a phase label, P03Support. To anyone reading the tests, the name says nothing about what the helper does or which screens it serves. The class already carries the merchant flows: it waits for screen text, reads the screen's text, grants the permissions the merchant screens ask for and puts the device near Senado Square, Macau. I want the helper named after the merchant area it supports, with every merchant test using that name. No test's behaviour or assertions should change.

Right now the pay-merchant test, along with the merchant list, search, detail, media and vlayout tests, calls static helpers on a package-private final class called P03Support. The calls in use are await(activity, condition), shows(activity, text), screen(activity) and atSenadoSquare(). In the pay test, await wraps everything that arrives asynchronously: the merchant name on BusinessPayItemActivity, the actual-pay figure after the user's coupons and cards load, the comment page showing "MOP 500" and "龍記5元券", the pay-way list reaching three rows, and the UnionPay dialog title "銀聯在線支付".

The problem is only the name. "P03" is a label for a phase, not a description. The class's own doc comment still begins "P03 helpers", even though what it does is all about merchants: location, permissions and screen text. I'm renaming it MerchantSupport so the call sites read as "merchant helpers" to someone who has never heard of P03.

I considered putting these helpers on AppTestBase, since every one of these tests already extends it, or folding them into AppTestSupport. I decided against both. The helpers only matter for the merchant screens, so the Senado Square location and the merchant permissions would be out of place in a base every test inherits. A rename keeps the class's scope and package-private visibility exactly as they are. I also won't touch the private constructor or the method bodies, so the waits and text checks behave the same.

The rename has to reach every caller, or the test package stops compiling. The file moves along with the class name, so the file name matches the class. In this file that means the six await call sites across the pay-through, payment-result and UnionPay tests. Every merchant test file that uses the helper needs the same update. I should grep for any remaining "P03Support" in the test sources, including other files that may call screen or atSenadoSquare. The doc comment inside the class still says "P03 helpers". That is harmless, but I should look at whether to reword it while I'm in there.

There is no behaviour to pin down with a new test. The check is that the test sources compile and the existing merchant tests pass unchanged. That covers the pay flow ending with exchange status "1" and info "MOP|-150.00", the result page showing "mop 50" and "家居館", and the bank intent that follows the UnionPay confirm. If any of them start failing after a pure rename, the failure points to a missed reference, not a logic change.